The course photo list and several other adapters load images through Glide with chains of single-letter calls such as a, e, b and h. These names say nothing about what each step does, and they probably do not match Glide's public API. The image code should read and build against the real Glide methods while keeping the same placeholders, sizing and cropping.

In CoursePhotoAdapter there are two branches. Both set the thumbnail's layout params, then chain Glide calls on the photo URL with R.color.default_img_color passed twice. The first branch also makes a no-argument call and a two-int call using llp.width and llp.height before binding to iv_thumb. The second branch makes a different no-argument call. I read the two color calls as placeholder and error. I read the sizing call as override, and the two no-argument calls as centerCrop in the sized branch and dontAnimate in the other. That reading is probably right, but it is inference, so I check each one against the Glide version the project builds with. I rewrite the chains with the named methods and keep the order and arguments unchanged. I don't wrap Glide in a helper, because that would change more than naming.

The same pattern appears in RecommendCourseAdapter, where the RequestOptions with GlideRoundTransform goes through apply and transform. It also appears in InviteStudentAdapter and CourseUserAdapter, where CircleGlideTransform goes through transform with the round default avatar. Those adapters get the same rename. A test should confirm that the sized branch still overrides to llp's width and height with center cropping, that the other branch skips animation, and that both use the default color for placeholder and error.